In the multi-day sleep detail view, the averaged sleep summary shows averages for sleep start time, light sleep and deep sleep, but total sleep is wrong. The summary's total sleep should be the average across days that actually have sleep recorded, matching the other figures.

Right now the presenter loops over the period's items and adds each day's sleep start time, light sleep minutes and deep sleep minutes into packHealth. It counts days with nonzero getTotalSleepMinutes in temp and, when temp is positive, divides those sums by temp. Total sleep minutes are never accumulated or divided. So packHealth.getTotalSleepMinutes() keeps whatever packHealth started with, probably zero, and the view reading vo.mainVO.healthSleep shows a bad total. I'll accumulate total sleep in the same loop and divide it inside the same temp guard. That keeps it consistent with the other fields and with the day count, which is already keyed on total sleep. I'm choosing that over setting it to light plus deep, which could drift if the total includes other stages.

The existing guard on temp still covers the case where no day has sleep. Integer division truncates, as it already does for the other fields. I still need to check that packHealth starts at zero for total sleep. A test should average two days with different totals plus one empty day, and check the result equals the sum divided by two.